The class that drives the backup and import flow on the About screen is called BackupState2. The name says nothing about its role, and it suggests a second copy of some other state type. It actually owns the phase, the pending job, the message resource, the closed flag and the redraw listener. The name can leave developers reading the import callbacks, the worker and the activity having to look it up. The type should have a name that says it coordinates the backup flow. Behaviour must stay exactly the same.

BackupState2 holds the application context, a BackupPhase starting at IDLE, messageRes, the closed flag and a Producer listener. It also provides cancelPending, publish and the static messageFor. Several classes mutate and drive it: AboutActivity creates it and wires render into the listener, DialogClickListener and AboutCancelListener act on it, BackupWorker kinds 3 and 4 read the file and stage it, BackupTask parses the events, and ExportResultCallback and BackupImportCallback finish operations. It is a controller, not a passive state record, so I am renaming it to BackupController. I am not splitting it or introducing an interface. A pure rename keeps the change mechanical and reviewable. Restructuring responsibilities at the same time would mix a naming fix with behavioural risk.

In this callback, the field type, the constructor parameter, the local alias in accept, and both static calls to messageFor move to the new name. The kind 1 import-completion branch and the preparation-failure branch keep their exact order: cancelPending, then the phase set to IDLE, then messageRes, then publish. The same rename applies to the class declaration and its constructor, the AboutActivity import, field and construction, the two dialog listeners, BackupTask, ExportResultCallback, and BackupWorker, where I also rename the local backupState2 to controller. The field here stays named backupState to keep the edit small. Any remaining references in files I haven't touched yet still need a search, including comments. The build compiling is the main check, and an existing import-flow test should still pass unchanged.